When the embedded subtitle track popup is reused and shown a second time with a different set of tracks, it still lists the tracks from the first show and keeps the earlier selection state. Each show should list exactly the tracks it was given, starting with no stale selection.

Right now onCreate ends by calling init(), and init builds the list adapter from listItems. A Dialog's onCreate runs only on the first show(), so the adapter is built once from the first item list. A later call to show with new items assigns listItems but never rebuilds the list. The popup keeps showing the old rows, and selectedIndex and selectedPosition keep whatever the user picked last time. Reopening it with fewer tracks leaves stale rows that can be tapped and an out-of-date selection.

I'll take init() out of onCreate and call it in show right after show(), so the list is rebuilt on every show. onCreate still has to set the content view first, which is why init comes after show(). I'll also reset selectedIndex and selectedPosition to -1 before previousSelected is worked out from the new items. A reused-popup test should first show two tracks and pick one, then show a single track. The list should count one row with the new label, and cancelling should report -1.